The home screen test only exercises a long feed. It never checks a feed short enough to fit on one screen. There, pull-to-refresh still has to work and the footer has to be on screen. It also never checks that paging stops once a page comes back less than full, or that a party without a cover shows the loading placeholder. The old loop just paged until an empty page turned up, which accepts a wasted request. The test also depends on whatever parties are already on the test server. The test should pin these behaviours down on a fixed screen size.

Right now the home test creates twelve parties and opens the home screen. It expects twelve rows: the banner header, a first page of ten, and the footer. It then scrolls to the footer with `toFooter`, which asserts that a load always starts. It keeps paging while each page adds exactly ten, then asks once more for an empty page and checks that the count did not move. Only after all that does it refresh, from the top of a long list. Two weak spots follow. Any parties already on the server take part in the paging. And the empty trailing request is treated as expected, so the test would never notice if the app asked for more after a partial page.

I want the test to start from a known feed. Before creating anything, I will fetch every published party with `UrlHelper.mainParty` using a large page size and remove each one with `UrlHelper.removeActivity`. Then two fresh parties give exactly four rows. I will pin the screen with a `@Config` qualifier of w360dp-h780dp, so that "short enough to fit" does not depend on the default device. With that in place I can assert that the footer at position 3 is actually shown.

For the cover, the second party created is the newest, and it has no picture. I will let the main looper run for a second so any image request can settle. Then I check that row 1's `iv_bg` holds a drawable created from `R.mipmap.tmloading`. That pins the placeholder rather than an empty or broken image view.

The refresh is the part I expect to be fragile. On a list that cannot scroll, the pull gesture has to reach the `SwipeRefreshLayout`. I will publish ten more parties first, so that the refreshed page 1 comes back full with twelve rows, the newest first and the oldest two pushed off. The drag also needs to end without a fling. I add a final move at the end position five seconds later, followed by the up event at that same time, then idle before asserting `isRefreshing`. The existing reflective call to the circle view's `onAnimationEnd` stays, because Robolectric does not draw the frame that normally ends the spinner's move to its resting place.

Paging is then checked from that known state. `toFooter` gets a boolean for whether a load is expected and compares it with what the scroll listener saw, instead of always asserting true. The first call expects a load, because page 1 was full. Afterwards there should be fourteen rows, with the two oldest parties at 11 and 12 and the footer at 13. The second call expects no load at all, because page 2 held only two items, and the count must stay at fourteen. This is stricter than the old empty-page loop. If the app keeps requesting after a short page, the test now fails instead of quietly accepting it.

Some things I can't confirm from this file alone. Wiping every party from the shared server may upset other tests that rely on their own parties existing. They probably create what they need, but that needs a look. The app may also need changes for this test to pass: the refresh on a short list, not requesting after a partial page, and the placeholder cover. I should check the adapter and the load-more logic rather than assume they already behave this way. The `ImageView`, `JSONArray` and `Config` imports come in with this.